Beacons and their tag data are cached in two separate SQLite databases: beacons in one helper's database and tags in another provided by a fallback provider. Because the tag rows live outside the transaction that writes the beacons, a failed save can roll back the beacons while their tags stay behind, leaving orphaned or mismatched tag data. The SDK is moving to a single database for all of its data. Beacon caching should store and read both beacons and tags there, so a save commits or rolls back as one unit.

Today BeaconCache gets its beacon handle from BeaconDatabaseHelper.getInstance and its tag handle from FallbackDatabaseProvider.getInstance, which hands back a DatabaseHelperBase. The save path opens a transaction on dbWrite, inserts the beacon rows through BeaconDao, then opens dbWriteTag on the second database and loops over the beacons, writing each non-null tag list through BeaconTagDataDao. The existing comment spells out the consequence: tag rows are not covered by the dbWrite transaction, so they survive when the beacon rows are later rolled back. The two read paths likewise load beacons from one database and tags from the other.

The root cause is the split storage itself, and the SDK now has one database, PassportDatabaseHelper, whose schema already holds beacon_data and beacon_tag_data next to the Wi-Fi, session, send-log and geo-area tables. Pointing every helper lookup in this class at PassportDatabaseHelper.getInstance puts both tables behind the same SQLiteOpenHelper. getWritableDatabase on one helper returns the same connection, so the tag inserts run inside the transaction already open on dbWrite, and one endTransaction decides the fate of both. I rewrite the comment above the tag loop to say that.

I could instead open a second transaction on the tag database and try to coordinate the two, but two SQLite files opened through separate helpers can never commit atomically, and that keeps the two-database layout that everything else is leaving. PairStore is moving from ProfileDatabaseHelper to the same helper, and the new geo-area storage opens it too, so following suit here is consistent. To keep the change small I keep the local names beaconDatabaseHelper and fallbackDatabaseHelper and the second getInstance call with its null check. The second lookup is now redundant, because getInstance returns null only without a context and the first check already handled that, but it is harmless and leaves the flow readable. The comment saying that the early return leaves the transaction unmarked still holds.

Since dbWrite and dbWriteTag become the same SQLiteDatabase object, the finally block that ends the transaction and closes both handles needs a look. Calling close twice on the shared instance, or closing it while another caller of the singleton is using it, may behave differently from closing two separate databases. The class comment about opening and closing its own handles stays, but I want to confirm that the close pattern still fits a shared connection. The null-tag-list skip and the passing of an empty non-null list to insertAll are untouched.

The new helper starts at version 1 with an empty onUpgrade, and nothing here moves rows out of the old beacon and fallback databases. Beacons cached before the switch are therefore probably not visible afterwards until they are fetched again, so someone needs to decide whether that is acceptable or whether the old files should be migrated or deleted. The imports of BeaconDatabaseHelper, DatabaseHelperBase and FallbackDatabaseProvider go away. Other callers of those classes elsewhere in the project still need checking.

A test should save beacons with tags and read them back through both read paths from the single database. It should force a failure after the beacon inserts, for example a throwing tag insert, and assert that neither beacon rows nor tag rows remain. It should also pin that a beacon with a null tag list gets no tag rows, that an empty list goes through without error, and that a null context yields false on the write paths and null on the read paths.